The test harness starts the stub server only once per test class, and the process handle is kept local to startup, so no test can take the server away mid-session and bring it back on the same ports and data folder. We need this to test reconnection: a dropped link that recovers once the server returns, a login refused after the server comes back with a changed password, and a server that stays away long enough to end in the connection error. Some waits must also run longer than the current fixed limit.

Today the startup method builds the stub process as a local variable. It points it at the chosen HTTP and TCP ports and the temporary data path, then reads its merged output until a line starts with "stub: http". A shutdown hook destroys the process when the JVM exits. Because the process is local, nothing else in the class can stop it or start a new one. waitFor also has a fixed 15000 ms deadline. The reconnection scenario needs longer windows: up to 30 s for the session to come back, and 120 s for the final connection error, with a check that more than 60 s passed.

I'll move the process into a static field and put the launch and the wait for "stub: http" in one restart routine. Startup calls it first, and tests can call it again, reusing the same httpPort, tcpPort and data. Keeping the ports and the data folder matters. The midlet's settings already point at those ports, and the test edits accounts.txt in the data folder between stop and restart. A stop routine destroys the process and then calls waitFor on it, so the ports are probably released before the next launch. The shutdown hook now reads the field, so it kills whichever stub is current rather than the first one. waitFor keeps its 15000 ms default through an overload that takes the limit in milliseconds.

One edge case: if the stub dies before printing its ready line, readLine returns null and restart returns anyway, the same as startup does now. The reconnection test should check the whole cycle: offline state after a stop, the session back after a restart, a forced logout after the password change, and the error only after more than a minute away.